The quiz click listeners in the Tenses 01 exercise update fields called spareCounterA, spareCounterB and spareFlag. Those names hide what the fields do: one counts correct picks, one counts wrong picks, and one is the points added per correct answer. Anyone reading the scoring code has to trace it to work this out. The fields should be named for their meaning, and the quiz should behave exactly as it does now.

In Tenses01Option1ClickListener, a tap on button A checks activity.answer. If the answer is "A", the listener raises spareCounterA, plays the correct sound, turns buttonA rounded_benar and adds spareFlag to score. For "B", "C" or "D" it raises spareCounterB, plays the wrong sound, turns buttonA rounded_salah and turns the right button rounded_benar. So spareCounterA is the correct count, spareCounterB is the wrong count, and spareFlag (initialised to 1) is the points per question. I'll rename them correctCount, wrongCount and pointsPerQuestion. That matches the names LatihanTenses07Activity and LatihanTenses09Activity are getting, with their own stepSize/pendingScore/retryCount renamed to the same set.

This is a pure rename, not a change in behaviour. The fields are package-private on LatihanTenses01Activity, so the declarations and all four Option listeners must change together, or the build breaks. The comments that mention spareFlag or spareCounterA need the same update. Other places in the activity, such as result screens or intent extras, may read these fields, so I still need to search the project for them. A test should check that for each option button, a correct answer adds 1 to score and to correctCount, and a wrong answer adds 1 to wrongCount and leaves score unchanged.